The homework filter bottom sheet's constructor parameter for the selected lesson is spelled with three s's ("lesssion"). The naming is inconsistent with the rest of the code, which uses "lession", and callers have to type the misspelled name when they pass it as a named argument. The parameter should use the same spelling as the rest of the code. The sheet's height setup also stores the max height in a redundant local, and that can go. None of this should change behavior.

HomeworkFilterBottomSheet takes subjectSelect, chapterSelected and lesssionSelected. It copies them into the view model's observable fields only when savedInstanceState is null. The third parameter feeds viewModel.lessionCodeSelected, so renaming it to lessionSelected makes it match that field. Because it is a constructor property, the rename breaks any caller that uses the named argument. HomeworkActivity passes lesssionSelected = viewModel.lessonSelected.get() and has to switch to lessionSelected at the same time. Other construction sites probably don't exist, but I'll search the project to confirm. I'm keeping the "lession" spelling, not fixing it to "lesson", so that it matches LMSLession and lessionCodeSelected. A full rename to "lesson" would be a wider change than this cleanup.

In the height setup, mHeightBackground is just an alias for maxHeight. It is used for both params.height and mBehavior.peekHeight, so I'll use maxHeight directly in both places. Sheet height and peek height stay the same as they are now. The non-null assertion on bottomSheet also stays, so a dialog without design_bottom_sheet still throws. No new test logic is needed. Compiling HomeworkActivity confirms the named argument resolves, and a quick check that the filter opens fully expanded with the preselected lesson is enough.